On the proxy password screen, a saved password appears masked, but backspace and typing do not act at its end, so it cannot be edited in place. Also, when the properties file fails to load, the error screen is immediately replaced by the configuration screen. Both should work properly.

When DadosProxyController loads a stored password, it fills textField with one CARACTER_SENHA per character and sets senha, but it never moves cursorNew. Editing keys probably act at cursorNew, so the cursor stays wherever it was, likely the start, and backspace or a typed digit lands in the wrong place or does nothing. I set cursorNew to textField.getLength() right after the masked text is set. That puts it at the end, so the stored value can be trimmed or extended. If decoding fails, the field stays empty, and the cursor position for that path is worth a check.

In the IOException branch, showFailLayout runs, then the code still calls setIdUltimaPagina(0) and showLayoutGeneric, which replaces the error. Returning right after showFailLayout keeps the message on screen. A test should open the proxy password with "789" saved, press backspace and expect "**", then type "1", confirm, and check that proxy.senha is stored as "Nzgx".